The cards presenter still types its dependency holder and string provider with the old Components and LocalizedStrings types. The rest of the project now exposes these through different types, so the presenter no longer lines up with them. It should build against the current types and keep behaving exactly as it does now: the same saved-card handling, share handling and confirmation dialog text.

CardsPresenter reads `this.components` in two branches of its mode switch. Mode 0 handles CardsStateEvent and mode 1 handles ShareStateEvent. In the card branch it immediately calls `components.strings()`. In the share branch, ordinal 8 calls it to fill `builder.title` from `confirmDialogTitle()`. Those locals are declared as Components and LocalizedStrings, and both are imported at the top. The field's declared type and the return type of `strings()` probably now live elsewhere as RideSession and ContactSource. That would make the existing local declarations and imports stale.

The smallest fix is to retype the locals and swap the two imports, leaving every call site alone. The method names `strings()` and `confirmDialogTitle()` stay the same, so nothing else in these branches should need to move. RideSession and ContactSource are unclear names for a session holder and a string provider. Renaming the variables too would widen the change for no behavioural gain, so I keep the local names `components` and `strings`. I still need to check how the `components` field itself is declared and any other uses of the old types in this file. I also need to confirm ContactSource really offers every string method the card branch calls. A test should open the share confirmation dialog through ordinal 8 and check that its title still comes from `confirmDialogTitle()`.